The activity classes in this package compare against bare numbers where named Android platform values exist. API levels 11 and 18 appear as literals. The action-bar placement value is a bare 1, and the home button id is written as 0x0102002c. A permission grant is tested against 0. Readers have to remember or look up what each number means, and some files explain them only in comments that can drift from the code. The checks should read as the platform's own names for the same values, across every activity, with no change in behaviour.

This activity, reportuploadorig, checks Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu on resume. It makes the same check before it applies setShowAsAction by reflection in onCreateOptionsMenu, and it passes 1 as the show-as-action value. In onOptionsItemSelected it compares the item id against 0x0102002c to decide whether to raise activity_actionbarhomeclick. In onKeyDown it defers the Back key through HandleKeyDelayed when the SDK is at least 18. In onRequestPermissionsResult it treats a grant result equal to 0 as granted. All of these are correct, but each is a magic number, and only comments, like the one in the permission loop, explain what some of them mean.

My plan is to swap each literal for the constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the hex id, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I need an import for android.content.pm.PackageManager. I can shorten the permission comment, because the constant now says what the comment used to say. I'll keep the reflection around setShowAsAction and invalidateOptionsMenu. Referencing a static int constant gets inlined at compile time and doesn't make older platforms resolve the method, so the guard and reflection still do their job. Rewriting them as direct calls would be a separate, riskier change.

The comparisons must keep exactly the same bounds. The checks stay >= HONEYCOMB and >= JELLY_BEAN_MR2, and the permission test stays an equality against the granted value, so denied results remain false. The home id check keeps returning true only for that id and lets everything else fall through. The Back key test here already uses KeyCodes.KEYCODE_BACK, so only its SDK bound changes.

The same pattern runs through the sibling activities: sresultsform, watchesform, and at least one more. They need the same treatment so the package is consistent. In one of them, keyCode == 4 appears twice, and both should become KeyEvent.KEYCODE_BACK. Sibling comments that say "1 is SHOW_AS_ACTION_IF_ROOM" or "16908332 is android.R.id.home" become redundant and can go. There are probably more activities with identical code that I should grep for literal 11, 18, 0x0102002c, 16908332 and "== 0".

No behaviour should change, so a test mainly guards against a wrong constant. It should check the following. The options menu is invalidated on resume at API 11 and above. Items marked addToBar get if-room placement. Selecting the home item raises activity_actionbarhomeclick and other ids do not. Back is posted rather than handled inline at API 18 and above. A permission result raises activity_permissionresult with true only for a granted result and false for a denied one.